The history tab of the collection screen is covered by only one test. That test checks that a chosen entry is deleted and the list reloads. Two behaviours are never checked: pressing delete with nothing chosen, and deleting every remaining entry. Both are places where a history list tends to misbehave, for example a silent request when nothing is chosen or a stale last row that never clears. The wanted outcome is that the history tab refuses an empty selection with a message and ends up truly empty once the last rows are deleted.

Right now the history test logs in as 13800138000, opens "descollect" and switches to the history tab. It enters edit mode with tv_like_right, ticks today's "素衣 纯色T恤" row and deletes it. It then checks that the list reloads without that row and still holds "花颜 修护精华". It does not cover pressing tv_like_delete before anything is ticked. It also does not cover the end state where the adapter has no rows left. The favourites test next to it already checks the nothing-chosen case for products, so history should be held to the same standard.

I'll rename the test so it describes the whole flow. First I press delete with nothing ticked and expect the toast "请选择要删除的商品". The wording is the one I expect the screen to use, so it needs a check against the activity. Then I run the existing single delete unchanged. After that I read days.getAdapter().getItemCount(), tick iv_history_choose on every remaining row and delete again. The test waits for the count to reach zero and asserts "花颜 修护精华" is gone from the pages. One thing needs a look: if rows include day headers without a choose button, ticking by adapter position could fail. The test should pin the refusal message and a true zero-row list.